Tapping "analyze data" on the recommendation screen opens the data workspace, but the recommended test ends up as the research selection. The workspace then receives no pending test. The chosen test should become the workspace's pending test, and the research project it was picked for (or none) should become the research selection. That way the analysis runs for the right test and saves its result into the right project.

For kind 15, ScopedAction currently treats its first argument as the research selection and its second as the test. It puts `first` into `researchSelection`. It puts the second argument's name into `pendingTestType`, but only when that argument is a `TestType`. The callers probably pass the test first, so the test lands in `researchSelection`. `pendingTestType` stays null, and the workspace doesn't know which test was chosen. The project-save path now reads `pendingTestType` to record a result against its test, and it falls back to the project's `selectedTest` when that is null. So the mix-up matters.

I'll swap the two roles instead of reordering arguments at every call site: the test is `first`, and the project id or none is `second`. The `instanceof` guard still maps a missing or non-test first argument to null. Kind 16 stays as it is. I'll update the class comment to match. The test should check that after "analyze data" `pendingTest` holds the test's name and the route is the data workspace.